Several request classes, including the state get/put request, build a local copy of the logger and an array of log arguments that are never used for anything. This dead code adds noise and pointless allocations. It should go, and request behaviour should stay exactly as it is.

In the state request's perform method, I build the URL and then assign Flap.log to a local Log and fill an Object array with the put-or-get label, the type and the URL. Neither value is passed to any logging call. The request builder, headers and execution that follow never touch them. The same leftover pattern sits in the compose, magazine create/edit/delete, also-flipped, check-username, default-sections, share-list, commentary and convert-token requests. Some of those even create an anonymous array and store into it, which cannot be read at all.

I could wire these values into real log calls, but nobody relied on that output. Deleting the locals is the honest fix. Once they are gone, the flipboard.util.Log import in each file has no use, so I drop it too. Flap.log itself probably has other users, so I leave it alone.

This changes no behaviour, so compiling cleanly and passing the existing request tests is enough. The URL and the put/get choice must stay the same.